The restart lambdas in the chat and login UI, MarkdownTable among them, call updateChangedFlags through AnchoredGroupPath. That is not where Compose exposes it, so these files fail to compile against the runtime. The lambdas should reach the real runtime helper and build again, while passing the same changed-flag values as before.

MarkdownTable casts p2 to Int and ORs bit 0 into the captured changed mask. It then passes the result through AnchoredGroupPath.updateChangedFlags before calling either TableBlock_Bx497Mc or RuledTable_Bx497Mc, depending on kind. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath. The fix is to import it directly and call it unqualified. The function is internal to the runtime, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Writing the flag logic again by hand would risk drifting from what the runtime does, so calling the runtime's own function is the better choice.

The same fix has to go into every restart lambda that uses this pattern. Some login lambdas also call a composable through a function reference cast to a Composer signature, and there UNCHECKED_CAST is suppressed as well. The `changed or 1` argument stays as it is. Tests should check that each kind still calls its own composable, and that the flags passed on equal updateChangedFlags(changed or 1).